CheckBoxCellEditor3, the checkbox cell editor used in our tree panels, has a numbered name that says nothing about what it does. It handles checkbox editing for folder nodes, and its name should say so. Every tree panel must keep setting up that editor as it does today.

Each tree panel derived from NodeTreePanel2 loops over its columns and picks a cell editor by comparing the configured editor class. It checks in turn for CheckBoxCellEditor4, CheckBoxCellEditor3, RadioCellEditor and others. It then creates the matching instance with the tree view and the panel. The "3" in CheckBoxCellEditor3 carries no meaning, so a reader cannot tell it apart from CheckBoxCellEditor4 or CheckboxCellEditor. I want to rename the class to FolderCheckBoxCellEditor rather than add a wrapper or alias, so only one name remains.

A rename means every comparison and constructor call has to change together. That covers this panel and the others: DocTreeBuilder, TreeReportPanel, TreeTablePanel, SutTreePanel, CampaignTreePanel, SpecTreePanel, SelectionTreePanel, RequirementTreePanel and NodeTreePanel. The constructor keeps the (treeView, this) arguments. Any place that passes CheckBoxCellEditor3.class as the configured editor type must switch as well, or the equality check silently falls through to the next branch. I still need to search for those places. A test should check that a column configured with the renamed class gets that editor instance.